When a push arrives for an entry whose square or small image cannot be fetched, because of a broken URL or a network error, the user gets no notification at all. The story is lost only because of its artwork. A failed image load should still produce the notification, just without the images that did not load, so breaking news is never silently dropped.

Right now EntryNotificationManager loads the images inside a try block, calling api.getBitmap for imageURLSquare and then for imageURLSmall. The catch prints the stack trace and returns, so any failure aborts the whole notification. A missing URL is already tolerated, because the bitmap simply stays null. That means the rest of the builder probably already copes with null bitmaps. The simplest fix is to drop the early return and let execution continue to the intent and the notification. Catching each image separately would let the small image still load after the square one fails. I'm keeping a single try for now: if the square image fails, the small one is not attempted and stays null. The comment needs updating to say that.

For the test, I take a real entry ("10102") from the mapi and point its square image at a nonexistent asset on the content server. I call notify with "Storm news". Then I check that the NotificationManager shadow holds a notification under "10102".hashCode() whose EXTRA_TEXT is "Storm news". That pins down both the id and the text.